Network failures on the help screens crash the app or leave it stuck. Loading categories, sending a help request, listing tickets, loading messages or replying can throw inside the background request, for example when the connection drops. That exception escapes the surrounding error handling, so the app can crash and the screen's result can stay "in progress" forever. These failures should instead be reported as an error result the screen can show, and be logged.

Each request method in NeedHelpViewModel posts `ApiResult.InProgress` and then starts `viewModelScope.launch { withContext(Dispatchers.IO) { ... } }` inside a try/catch. That catch does nothing useful. `launch` returns at once, so anything the Retrofit call or the response handling throws later happens inside the coroutine, outside the try. An uncaught exception in a root coroutine goes to the thread's uncaught-exception path, which on Android means a crash. Even if it did not crash, `data` or `ticket` would never move past InProgress.

The fix is to give each launch a context element that catches the failure. That means a small shared `failureHandler(liveData, tag)`, probably a CoroutineExceptionHandler that posts an error ApiResult into the given LiveData and logs with the tag. I pass the LiveData the method already returns: `ticket` for sendHelpData and `data` for the rest. I also give each a tag string so logs show which call failed. I prefer one handler at launch over a try/catch inside every withContext block, because it is one line per call site and the same helper is used in the other view models.

Cancellation is an edge case. When the ViewModel is cleared, the CancellationException should not reach the handler, so nothing is posted after clearing. A test should make the API call throw, for example an IOException, then assert the LiveData ends on an error result rather than InProgress, and that nothing crashes.